The video activity builds its control bar, overlay controls and caption layout in code, and several RelativeLayout rules there are applied with a bare -1 as the rule's value. A comment has to explain that -1 means "true", which shows how easy it is to misread. Readers have to know an internal convention of RelativeLayout to understand why the controls are centred and the caption sits at the bottom. The layout should behave exactly as it does now, but these calls should say plainly what they mean, so the code is easier to maintain and review.

In EvsalinVideoActivity, three layout params objects get verb rules through the two-argument addRule with a literal -1. These are CENTER_VERTICAL on cbLayoutParams for the control bar, CENTER_IN_PARENT on controlLayoutParams, and ALIGN_PARENT_BOTTOM on captionLayoutParams. The comment next to the control bar already says that -1 equals RelativeLayout.TRUE, and that this is the same value the one-argument addRule sets. So the behaviour is correct. The issue is that a magic number carries the meaning and a comment is needed to decode it. The two other call sites have no comment at all.

The simplest fix that keeps behaviour identical is to pass RelativeLayout.TRUE as the second argument. Since TRUE is -1, the rules the layout receives do not change. Another option the code itself suggests is to switch to the one-argument addRule, which is already used for CENTER_HORIZONTAL on these same params and for CENTER_IN_PARENT on surfaceLayoutParams nearby. That would also work, but I'd rather keep the explicit form and only swap the literal. The change then stays a pure readability edit, and the existing comment still makes sense once reworded to talk about RelativeLayout.TRUE instead of -1. Other code setting layout rules with -1 probably exists elsewhere in the project and still needs a look so the convention stays consistent.

There are no edge cases in behaviour, because the constant and the literal are the same value. A test, if any, would check that each of these layout params ends up with the expected rule set to RelativeLayout.TRUE. It would also check that the rendered positions are unchanged: the control bar centred, the controls centred in the parent, and the caption aligned to the parent's bottom.